The Retrofit API interfaces import the v5 `BaseRequest` and `BaseResponse` envelopes under the aliases `ApiV5BaseRequest` and `ApiV5BaseResponse`. The real class names are hidden behind these aliases, which makes the code harder to search and inconsistent. Signatures should use the classes' actual names.

Interfaces such as SubwayLinesApi import the v5 envelope classes with `as ApiV5BaseRequest` and `as ApiV5BaseResponse`. `getSubwayLines` is then declared with those alias names. Searching for `BaseRequest` usages misses these signatures, and the alias wording is the only hint of which version is meant. The package path of the import already says v5, so the alias adds nothing. I'll drop the `as` clauses and write `BaseRequest<ApiV4SubwayLinesRequest>` and `Single<BaseResponse<ApiV4SubwayLinesResponse>>` directly.

I'm not adding a typealias or renaming the classes themselves. Either would spread further than needed.

The risk is a name clash. If a file also imports another `BaseResponse`, dropping the alias there would be ambiguous. UserApi uses `ApiV4BaseResponse`, which is a distinct class name, so it's fine. I should still check the remaining files I'm touching for clashes.

The same edit applies to CountriesApi, AddressSuggestApi, ResumeStatisticsApi, SubwayStationSuggestApi, VacancySearchApi, UserApi, WorkScheduleApi and probably others. Behaviour doesn't change. A successful compile of all the API interfaces is the check that matters.